Several toast calls across the app pass bare integers such as 0 and 1 as the duration, and some visibility calls pass 0 and 4. A reader has to know Android's constant values to tell short from long, or visible from invisible. Replace these with the named framework constants so the intent is obvious and behaviour stays exactly the same.

In CheckInDialogFragment, the network check calls LBEToast.makeToastFromResource(context, R.string.check_in_failed, 0) when DimensionUtils reports no network. The 0 means a short toast, but nothing at the call site says so. The same pattern shows up elsewhere: plain Toast.makeText and LBEToast calls pass 0 or 1, and setVisibility is called with 0 and 4. I'm switching these to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. Their values equal the literals, so runtime behaviour doesn't change. A local constant would add nothing over the framework ones.

This file needs an import for android.widget.Toast, and so do the other files that only used LBEToast. Any comment that explains the raw numbers, like the visibility note in CameraObserver, should drop them. There's nothing new to test. The existing paths should still show a short toast and dismiss the dialog when the network is unavailable.